When the word search filters the list, a tap on a row that is animating out can land before the list settles. That row has no adapter position, and the click reads items at position -1. Such taps should simply do nothing and open no dialog.

Today WordViewHolder's click listener calls listener.onWordClick(items[adapterPosition]) without any check. Typing in the SearchView runs the filter. While the removal is pending or animating, the holders of rows being taken away report RecyclerView.NO_POSITION. A tap on one of them then indexes items at -1. LessonAdapter's listeners have the same pattern with getItem(adapterPosition). The fix I want is to guard the read. If adapterPosition is NO_POSITION, the tap is ignored. Otherwise it behaves as before and reads the item at the holder's current position, so moves made by filtering are still followed. I considered caching the bound item in the holder. I'm not doing that, because it would report a word that is no longer in the list. I'll apply the same guard to every lesson button.

The SearchTest case sets the query to "ON" and lays out the decor view before idling. That is the window where departing holders exist. It clicks every child whose holder has no position and asserts that at least one such click happened. It then asserts that ShadowDialog.getLatestDialog() stays null, since no word dialog should open. The existing filtered-list checks follow after idle().